The value that `WebApiClient` takes and passes along is named `cacheAge`, but it is really the pk of the account whose cookie jar the data service uses. Even the `ApiConfig` docs hedge with "cache age (or pk)". The name misleads both readers of the client and implementers of `ApiConfig` callbacks. It should be called what it is, everywhere it travels.

Today `WebApiClient` builds its `DataService` once with `ApiClient.getDataService(cacheAge)`. Every `fetch` enqueues a `ResponseCallback` that carries the same `cacheAge` and the `ApiConfig`. `ResponseCallback` hands that `Long` to `listener.onSuccess` on a 2xx response, and to `listener.onError` both on non-2xx responses and in `onFailure`. So this one number picks the cookie jar and also tags every outcome reported to the config, yet nothing about it is an age. I will rename it to `pk` across the constructor, the property, the callback field and the `ApiConfig` doc, and rewrite the comments to say what it means. I won't add a separate pk alongside it, because there is only one value and two names would imply two meanings.

Runtime behaviour should not change, since the same `Long` flows through the same positions. Kotlin named arguments are the catch. Any caller that wrote `cacheAge =` will stop compiling, so call sites need a look. `getDataService`'s own parameter name and the `ApiConfig` implementations' override parameter names probably should match too. A test should check that the pk given to `WebApiClient` reaches the config on the success, error-response and failure paths.